The mesh method that card animations use to swap UV sets is called setNormals, yet it actually writes texture coordinates. That misleads anyone reading the lift and drop code in CardLift. The name should say what the method does, so that the animation code reads correctly.

In CardLift, the lift and drop logic swaps between restUv and dropUv. It does this by calling mesh.setNormals. That happens when liftOffset is clamped back to 105, when setDefaultUv asks for a revert, and when the drop finishes with liftOffset at or below zero. The MeshNode implementation fills data.texCoords, and its own doc comment admits that the name is wrong. The behaviour is correct; only the name is wrong. I'd rather rename the abstract method on MeshSource than add a wrapper or just add comments. A wrapper would leave the wrong name in use, and a comment only warns readers without fixing the name.

Renaming the abstract method forces every caller to change. That means CardRow's backMesh call as well as the three call sites here. I should still check the rest of the project for other callers of setNormals. The case with setTexCoordsAt, a similar name, needs no change. Since nothing changes at runtime, the checks are that everything compiles and that the card lift and drop still show the same rest and drop textures.